The per-row button in the file list is named everywhere as a "delete" button, but tapping it opens an action dialog in which delete is only one of several choices. The misleading names confuse anyone reading or wiring up the adapter. Rename the button, its listener and its callback so they describe a general row action, with no change in behaviour.

In FileAdapter, getView finds R.id.item_btn as delete_button. On every bind it re-attaches a click listener that calls mOnItemDeleteListener.onDeleteClick(position), so a recycled row reports its current position. The listener is set through setOnItemDeleteClickListener, and its type is the nested interface onItemDeleteListener. The only implementer I need to touch is in FileFragment. There the callback reads the file's text and then opens an action dialog, and its own comment already notes that delete is just one of those actions. The names are simply wrong about what the button does, and the class Javadoc repeats the error by calling it the "delete listener".

I will rename rather than add a second, parallel listener type, because there is one button and one callback. A thin alias would keep the confusing name alive. So the local becomes action_button, the field becomes mOnItemActionListener, the setter becomes setOnItemActionClickListener, the interface becomes onItemActionListener, and the method becomes onActionClick. The int position argument and the lower-case interface name stay as they are. In FileFragment I update the anonymous class, the log message text and the comment. Any other caller of the old names probably needs a check so the build still passes. The click still fails if the listener was never set, exactly as before. A test should confirm that tapping a row's button delivers that row's position to the registered listener, including after a row is recycled.